The hit-reading helpers in the Elasticsearch data store servers use misleading local and parameter names. A requested field list is called `keySet`. A source map and a fields map are both called `hit`, and a field's value is called `hf`. This makes the response-parsing code hard to follow and easy to misread. The names should describe what the variables hold, and behaviour should stay exactly the same.

When the search loop sees a hit with fields, it fetches `query.getFieldList()` into a variable named `keySet`, though it is an array of requested field names and not a key set. `getRespValue` stores the metadata lookup result in `metadata`, which reads like the metadata itself rather than the value found for the name. The worst case is `getRespSourceValue` and `getRespFieldValue`. Both take a map parameter named `hit`, so inside them `hit` means a source map or a fields map, while in `getRespValue` it means the `SearchHit`. `getRespSourceValue` also calls a plain `Object` value `hf`, as if it were a `SearchHitField`.

I'm renaming these to `fieldList`, `metadataValue`, `source`, `fields` and `value`. I keep `hf` where it really is a `SearchHitField`. The helpers are private and the parameter names don't affect callers, so nothing outside needs to change. The mini server has the same copies of this logic (`keySet`, `metadata`, and the two map helpers marked unused), so I'll rename them the same way to keep the two readable side by side. This is a pure rename. The existing tests for field retrieval and `_id` metadata lookup should pass untouched. No new test is needed beyond confirming that the build compiles and those tests stay green.